The conveyor item entity class is full of explicit casts that the compiler does not need. The constructor casts its entity type argument to the bounded wildcard type before passing it to the superclass, and every read from the entity's synched data casts the result to ItemStack or BlockPos, even though the typed data accessors already fix those types. The casts add noise, hide the real types, and make the class harder to read and maintain. The class should read cleanly, with no redundant casts, and behaviour — ticking, delivery, saving and item access — should stay exactly the same.

Right now the class reads its two synched values, DATA_TARGET and DATA_ITEM, through the entity data's getter m_135370_ and wraps each call in a cast: BlockPos in the tick method m_8119_ and in the save method m_7380_, and ItemStack in deliverItem, m_7380_ and getItemStack. Since the accessors are defined with m_135353_ and typed serializers, the getter probably already returns the matching type, which makes every one of these casts a no-op. The constructor also casts `type` to `EntityType<? extends Entity>` before calling super, which is what the superclass takes anyway.

The fix is simply to drop the casts and let type inference do its job. I'm not adding helper getters for the target and item, even though the repeated `this.f_19804_.m_135370_(...)` pattern hints at them; that would be a bigger structural change than this cleanup needs, and getItemStack already exists as the public view of the item. One thing to confirm is that the field declarations give DATA_ITEM and DATA_TARGET their concrete parameter types (ItemStack and BlockPos) rather than a raw or wildcard form; otherwise removing the casts will break compilation. The constructor's `EntityType<?>` parameter is the other risky spot: the superclass constructor probably wants `EntityType<?>` too, but if it requires the bounded form the call needs a look before the cast goes.

Nothing at runtime should change: the same values are read and the same copies (m_41777_) and NBT writes occur. Other files in the project likely have the same cast pattern and can be cleaned up in the same pass. A test should check that a saved entity round-trips its item and target coordinates, and that delivery still moves the copied stack into a container at the target, so the cleanup provably leaves behaviour unchanged.